The ExtensionsChainValidator extends an in-house ChainValidator base with its own trustedChain method. OkHttp cannot install it as its certificate chain cleaner. It should plug directly into OkHttp's certificate chain cleaning so that chains are validated through the platform's X509TrustManagerExtensions with no local adapter layer.

Today ExtensionsChainValidator wraps an X509TrustManager and its X509TrustManagerExtensions. It overrides trustedChain(certs, hostname) from the local ChainValidator base. It casts the incoming list to X509Certificate, and the comment notes that passing any other Certificate type would throw. The rest of the body presumably asks the extensions for the trusted chain and reports failure as SSLPeerUnverifiedException. OkHttp's own abstraction for this job is okhttp3.internal.tls.CertificateChainCleaner, whose clean method takes the same arguments. So I make the class extend CertificateChainCleaner and rename the override to clean, keeping the body, the unchecked cast and the @Throws unchanged. I do this instead of keeping ChainValidator and bridging it, because other pieces in this change also move onto the real OkHttp, okio and Kotlin types: SocketAdapter now takes okhttp3.Protocol, and Dot now uses ByteString.

I still need to check the remaining callers of trustedChain and anything that builds a ChainValidator, and probably drop that base class if nothing else uses it. CertificateChainCleaner may also expect equals and hashCode for pinner comparison, and that deserves a look. A test should check that clean returns the chain the trust manager extensions produce for a valid hostname and throws SSLPeerUnverifiedException when validation fails.